The protected variable fields in several data-binding base classes, including CommunityChallengeFragmentBinding, do not use the names their implementing subclasses read and write. This probably breaks compilation or leaves variables unset. Each field name should match what the subclass expects, so bound click callbacks reach the views again.

CommunityChallengeFragmentBinding stores its layout variables in protected fields: mClickHandler, mOnJoinClick, mOnShareClick, mViewModel and mOnLeaveClick. The subclass that implements the setters probably assigns and reads these by name. If the names differ, the build fails, or the wrong field is touched. The needed names are not uniform across the project. Some bindings drop the m prefix, while others, such as SingleTextBinding, MaterialButtonSpannableBinding and ShapeableImagePairBinding, gain it. So I cannot apply one blanket convention. I have to match each field to its actual consumer.

In this class I rename the click handler and the join, share and leave callbacks to clickHandler, onJoinClick, onShareClick and onLeaveClick. I leave mViewModel as it is, because its subclass probably still uses that name, though I need to confirm it. The types and the field order stay the same. Every subclass and any other code that reaches these fields needs a check. The real test is a clean compile, plus a check that setting the join, share and leave callbacks makes each one fire from its button.